The tuple analyzer only writes its output files correctly on Windows. It builds every output path by joining the output folder and the file name with a hard-coded backslash. On Linux or macOS this creates files with literal backslashes in their names, sitting next to the intended folder instead of inside it. This covers summary.csv, summary_app_act_maTypeId_valuesNum.csv, the per-endpoint app_act_ep_ma_*.csv files, the per-activity app_act_ma_*.csv files, and the mobile summary. The analyzer should place all of these inside the given output folder on any operating system, so it can be run and tested off Windows.

Right now every output file in TupleFilesAnalyzer is created as new File(arg + "\\" + name). That covers writeResultsMobile's summary.csv and, in the main results writer, summary.csv, each app_act_ep_ma_ file, each app_act_ma_ file that is opened lazily through fileMap, and the second summary, summary_app_act_maTypeId_valuesNum.csv. On Windows the backslash is the separator, so this works. On a Unix-like system the backslash is just an ordinary filename character. The analyzer ends up writing "out\summary.csv" into the parent directory, while the folder the caller passed stays empty. The logger.info calls print getAbsolutePath, so the odd names probably show up in the log.

The smallest correct fix is to swap the literal for File.separator in each of these string concatenations. That leaves the rest of each expression as it is and keeps the existing createNewFile checks intact. new File(parent, child) would be cleaner, but it means restructuring each call. File.separator gives the same result on each platform with a mechanical edit. One edge case I accept: an arg that already ends in a separator yields a doubled separator, which java.io.File normalizes anyway. I will also grep the rest of the class for other "\\" joins while I'm here. Other tools that might do the same thing still need a look.

A test should run the analyzer's main on a small folder of tuple files with a separate output directory. It should then check that summary.csv exists inside that directory with the header "epId,appId,appName,actId,actName,maTypeId,values num" and the expected per-endpoint counts. It should also check that summary_app_act_maTypeId_valuesNum.csv exists there with its own header. That check fails off Windows before the fix and passes after it.